Several screens use a static int named `x` or `xx` to tell a shared date-picker fragment which button opened it, so it knows which button gets the picked date. Those names say nothing about that role, so readers have to trace the click handlers to understand it. The field should carry a name that describes its job, and it should read the same way on every screen that uses the pattern.

In this fragment, the static `x` is set to 1 by fromBtn's click listener and to 2 by toBtn's just before the SelectDateFragment is shown. The date callback then checks whether it equals 1 to write into fromBtn; any other value writes into toBtn. The behaviour is fine, and the doc comment already explains it, but the name doesn't. I'll rename the field to `whichDateButton`. I'm picking a plain rename over something like an enum or passing arguments into the dialog, because the aim is readability with zero behaviour change.

The sibling screens use `xx` for the same pattern: Allot_SubstitutionSup, TeacherLeaveRequest, TeachPlanVerifyActivitySup, Leave_accepted_fragment and Leave_Record_FragmentSup. They all get the same name, along with the comments that mention it. Every read and write has to move together, or the build breaks. There is nothing new to test. The date each button receives should stay exactly as it is now, and anything else that refers to these statics probably still needs a look.